The recorder controller sets response status codes with bare integers such as 200, 403 and 400. That makes the intent harder to read and is easy to mistype. The other controllers are being tidied the same way. Each status should be written as a named constant so that readers can see at a glance what each response means. The HTTP behaviour must not change at all.

In RecorderController, the state-change handler calls response.setStatus(200) once the user is allowed. The delete handler chooses between 200 and 403 depending on whether the recording is in the project and was deleted. The upload handler calls sendError(400) when the file is missing, and sendError(403) when the line is null or the user is not allowed, or when an IOException is caught while writing. These are magic numbers. The servlet API already defines HttpServletResponse.SC_OK, SC_FORBIDDEN and SC_BAD_REQUEST with exactly these values. HttpServletResponse is already imported, because it is the parameter type, so no new import is needed. I prefer these constants over Spring's HttpStatus enum. That enum would need .value() at every call and would mix two vocabularies for the same object.

This is a pure rename of literals, so status codes, control flow, the early return null paths and the logging all stay as they are. I replace only the literal arguments and do not touch the permission logic. DialogController, CommentController and LineController get the same treatment, including SC_INTERNAL_SERVER_ERROR for 500. Any existing tests that check numeric statuses should keep passing unchanged. It is still worth having a test that pins down 400 for a missing file and 403 for a disallowed line on upload.